The connection request screen implements a view interface called ConversationView2, and the presenter's lifecycle is typed to it as well. The numbered name says nothing about which screen it serves, so the code is hard to read and to search. The screen should be tied to a view contract named after the connection request activity, and the behaviour should stay exactly as it is.

Right now ConnectionRequestActivity extends CoreActivity and implements ComponentProvider<InboxComponent> together with ConversationView2. The ConnectionRequestView presenter contract extends PresenterLifecycle<ConversationView2>. The class comment also refers to the ConversationView2 callbacks. A suffixed generic name like that hides which screen owns the contract. The same cleanup is happening elsewhere, for example LanguagesActivity moving from EditProfileView2 to LanguagesView.

I'm adding a dedicated ConnectionRequestActivityView in the inbox package with the same callback set. The activity will implement it, PresenterLifecycle will be parameterised on it, and the presenter implementation will extend ReadinessPresenter<ConnectionRequestActivityView>. The class comment in the activity needs to change to match. Nothing about behaviour changes, so compilation is the main check: any other reference to ConversationView2 still needs a look. An existing presenter test, if there is one, should attach a view of the new type and run unchanged.